The activities in this app extend and call support-library types through short, unclear names like `l`, `k.a_2` with fields `a.r`, `a.f` and `a.h`, `g`, and a bare `a(toolbar)` call. Some calls, like the two-argument `LinearLayoutManager` constructor, do not match the public androidx API. This makes the screens hard to read and fragile to build against the real androidx libraries. The main list screen, like the other screens, should use the standard AppCompat and RecyclerView types and calls, and behave exactly as it does now.

MainActivity extends `l`. Its `showAlert` builds a dialog by setting fields on `k.a_2`'s inner `a` object and then calling `b()`. `addItem` makes a `LinearLayoutManager` with only an orientation and a reverse flag, and uses `g` as the item animator. `onCreate` installs the toolbar with `a(toolbar)`. Going by context, these are most likely AppCompatActivity, the AlertDialog builder, DefaultItemAnimator and setSupportActionBar. The names say nothing, though, and the public androidx `LinearLayoutManager` has no constructor that takes just an orientation and a boolean. I want the code to say what it means and to build against the published androidx artifacts.

I will swap each one for its androidx equivalent. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage` and `show()`, which maps the old cancelable flag, title, message and show step. The layout manager gets the activity as its context and keeps vertical, non-reversed (orientation 1, false). `DefaultItemAnimator` and `setSupportActionBar` replace the remaining calls. The imports have to change along with the code. I keep the structure of `showAlert` and `addItem` the same rather than restructuring them, so behaviour stays identical and the edit stays mechanical.

The same cleanup has to happen in LanguageSelectActivity, QuizActivity, ResultActivity and MenuActivity, which share the pattern. SecondActivity subclasses MainActivity, so MainActivity's public members, such as `context`, `c`, `items` and the overridable `loadOptions`, must keep their shape. A test, probably under Robolectric, should launch MainActivity and check that the toolbar is the support action bar and that `addItem` fills `R.id.myRecycler` with a vertical LinearLayoutManager. It should also check that `showAlert` shows a cancelable dialog with the given title and message.